Several DTO classes in the Exchange integration are hard to read because of cryptic names. In the email DTO, temporary arrays and lists are called `str`, `sa`, `r`, `p1` and `p2`, the same "Name <address>" parsing uses a different variable name in each of two getters, and one statement ends in a stray double semicolon. Sibling classes have vague parameter names such as `arg` and `s`, plus bare numeric attendee types. I want these names to describe what they hold, so the parsing code is easier to review and maintain. Behaviour must stay exactly as it is.

This is a readability pass. I am not fixing a bug. In the email DTO, `getFromEmailName` and `getFromEmailAddress` both fall back to splitting `from` on "<" when `parseExchangeEmailField` returns null. They use the first piece, trimmed, as the name. If there is a second piece, its last character is dropped and the rest is the address. The two copies of this logic are identical except that one calls the split result `str` and the other `sa`. Neither name says what it holds, and the mismatch makes a reader compare the two blocks to confirm they really are the same. I'll name both `parts`, so the duplication is obvious.

`parseExchangeEmailField` collects `EmailAddressDTO` objects into a raw `Vector` named `r`. It copies them into an array only when the vector is non-empty, and otherwise returns null. The comment just above that copy says the null return is how the two getters detect a non-Exchange format, so that contract must not change. Renaming `r` to `entries` leaves the size check, the array allocation and the cast-and-copy loop exactly as they are. I'm deliberately keeping the raw `Vector` and the manual copy loop. Switching to a typed list or `toArray` would be a different kind of change, with its own risk, and it doesn't belong in a rename pass.

The UID helper takes the text after "UID:" up to the first CRLF as `p1`. It then looks at what follows that CRLF. If the next line starts with a space or tab, it takes that line without its first character as `p2`; otherwise `p2` is empty. It returns the two joined. The comments already explain the RFC 5545 folding, so names like `firstLine` and `continuation` make the code match the comments. The expressions themselves stay identical, including the substring offsets and the tab/space check.

The remaining items in this file are cosmetic. There is a redundant `;;` after the `parseExchangeDate` call in `getLastModifiedDate`; removing the empty statement changes nothing at runtime. The same spirit carries into the sibling classes. The street-splitting helper in the address DTO gets a parameter name that says it takes the full street. `containsCategory` in the event DTO gets a `category` parameter, and its comment about null never matching should be updated to use the new name. `AttendeeList.add` compares attendee types against the literals 1 and 3. I want those comparisons to read as required and optional by using named constants on the attendee DTO, which still needs a look to confirm the constants exist there with values 1 and 3.

There is one risk in a rename like this: it could change which variable a line refers to. Each rename is confined to a single method body, so I need to check that every use inside the method moves to the new name and that the new names don't shadow fields. `parts`, `entries`, `firstLine` and `continuation` probably don't clash with members of the DTO, but I'll confirm that while editing. The public signatures are unchanged, apart from parameter names, which callers never see.

Since behaviour must not change, tests should lock in current outputs rather than new ones. `parseExchangeEmailField` should still return a populated array for a "Display Name" <address> string and null when nothing matches. `getFromEmailName` and `getFromEmailAddress` should still give the same results for a plain `Name <addr>` value that isn't in Exchange format, and for a value with no "<" at all. The UID helper should still join a folded UID whose continuation starts with a space, and one whose continuation starts with a tab, and return just the first line when the next line is not indented. The attendee list should still set its required and optional flags for types 1 and 3. If these tests pass both before and after the edit, the rename is safe.